The view-binding and view-by-id property delegates implement an unclear interface (ut6) and hold bindings typed with an unclear type (w89). Kotlin code therefore cannot use them as standard `by` delegates, and reads come back as plain Object. They should work as ordinary Kotlin read-only property delegates and return properly typed ViewBinding and View values.

ViewBindingProperty currently implements ut6 and Clearable. It stores the cached binding as w89, and its getValue returns Object for a raw KProperty. On a read, it returns the cached binding if there is one. Otherwise it asks viewProvider for a view, runs binder on it, casts the result to w89, and caches it only when non-null, so a missing view is tried again next time. That behaviour is fine. The problem is the types: nothing outside knows what ut6 or w89 are, so callers cannot delegate with `by`. I am replacing them with kotlin.properties.ReadOnlyProperty<Object, ViewBinding> and androidx.viewbinding.ViewBinding, and making getValue return ViewBinding and take KProperty<?>. The cache-only-non-null logic stays as it is.

I am not inventing a new interface. ReadOnlyProperty is the contract Kotlin's `by` expects. ViewIdProperty gets the same treatment, returning View, and PersistentState gains getValue and setValue so it can act as a delegate too. While there, I am fixing PersistentState's saveDefault write, which currently passes the value first and the key second. Call sites that cast from Object probably need a look. Tests should pin down that a null viewProvider result is not cached and is retried, that a non-null binding is reused, and that clearing resets it.